When a detail text view is scrolling through long text and is then given text short enough to fit, the old scroll keeps running or leaves the view offset. The short text may then show partly or fully off-screen. Text that fits should stay still and show from the top.

Today setText only acts when isTextViewOverflow() is true. In that case it clears the handler's pending callbacks and posts a delayed startScroll(true) after 2000 ms. When the new text fits, nothing happens. Any callbacks already queued from earlier long text still fire, so a running scroller keeps moving, and the view can keep the old offset. The bug is that the non-overflow path never tears down the old scroll state.

I am adding an else branch, guarded by scroller != null because the scroller is probably only created once scrolling first starts. The branch clears the handler's queued callbacks, calls forceFinished(true) on the scroller, and starts a zero-length scroll from 0,0 so the position goes back to the top. I still need to check how startScroll wires the scroller to the view and whether a zero-length scroll actually redraws the view at the origin.

A test should set long text, let scrolling begin, then set short text. It should check that no further scroll callbacks run and that the scroll position is zero. Setting short text on a fresh view, with scroller still null, must not crash.